The test code casts the result of every findViewById call to a view type: WebView, ListView, Button, ImageButton. This happens in the reading tests, in the backup and helper tests, and in a shared test helper. The casts are redundant and make the tests noisier, and lint and the IDE flag them. The tests should read cleanly without these casts, and their behaviour should stay exactly the same.

Each lookup here is written as an explicit cast of findViewById. The cases are the web view helper, the home list in the section-tapping test, the next-section button, the listen button, the web view in BackupAndHelpersTest, and the list in AppRun.homeRows. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts add nothing and only draw redundant-cast warnings. This probably depends on the compile SDK or support library being recent enough to declare findViewById generically, which I should confirm. If it doesn't, removing the casts won't compile at all. It will fail loudly, not silently.

The fix is to drop the cast and let the declared variable type or the method's return type drive inference. In the webView helper, the return type of the method supplies the target type. I could instead keep the casts and suppress the warning, but that keeps the clutter. The cleanup should be consistent across every test file that does this: the reading tests, BackupAndHelpersTest, and AppRun. Otherwise the style stays mixed. Nothing at runtime changes. The inferred cast still happens at the call site, so a wrong id still fails with a ClassCastException. No new test is needed. The existing tests should compile and pass unchanged, and that is what pins it down.